The JSON importers and the JSON rep code use bare magic numbers for node type IDs, copy rules and group types: 177, 20, 1, 167 and 697. These are hard to read and easy to get wrong. Replace them with the project's existing named constants so the meaning is clear and the values stay consistent with the rest of the codebase.

In JsonSchemaImporter, the element hookup sets the copy rule with the literal 20. createRepNode asks the import API for node type 177 to build the JSON rep. Nothing at either spot says what these numbers mean. The same literals are repeated in JsonSwaggerImporter, JsonSampleImporter and JsonRepNode. So a reader has to know that 177 is the JSON rep type and 20 is "inherit/copy all except occurs, name, desc". If one copy ever drifts, type lookups fail silently.

I want to use the named constants that probably already exist. For the copy rule that is ElemNode.INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_DESC. For the rep type it is NodeTypeNumbers.REP_JSON, which needs a new import. I'd rather do this than add local constants in each importer, because one shared source keeps export/import versioning and getRepByType in step. Before switching, I still need to confirm that each constant's value equals the literal it replaces. The sibling JSON files need the same swap so the package is uniform. The goal is no change in behaviour. A test should pin down that an imported schema still produces a JsonRepNode, and that the hookup copy rule stays the same value.